The background download task in RemoteImageView names its downloaded Drawable `chart`. That is misleading, since the view loads arbitrary remote images and not only charts. Readers should see names that match what the value is, with behaviour left exactly as it is.

In doInBackground, a local Drawable called `chart` is assigned from Drawable.createFromStream on a buffered connection stream. It is set to null in the catch block, which logs "Error downloading" with mDownloadingUrl, and then it is returned to onPostExecute. The name is probably left over from an earlier use. RemoteImageView is a general ImageView, so "chart" suggests a narrower purpose than the code has. I'm renaming it to `image` because that describes any downloaded picture and reads naturally next to the class name. A longer name like `downloadedDrawable` would add nothing inside such a short method.

This is purely local. The variable never leaves doInBackground except as the return value, so no callers, fields or signatures change. Control flow stays identical: the stream is still closed in the finally block, and null on failure still leaves the view invisible. There is no new behaviour to test. Existing behaviour around successful and failed downloads should be unaffected.